When a batch payment to the bank holds two or more items with the same payer account, payee account, payee name and amount, the reply rows all match the first such item. One item gets every row's result, and the others are never updated. Each identical item should take the result of its own reply row, so that one accepted row and one rejected row give two distinct states.

In the reply parsing, each row is matched to a payment through selectPaymentInfo over the whole of request.getPaymentInfoAsArray(), using payer account, payee account, payee name and amount. The rows carry no item id. So when two payments are twins on those four fields, every matching row probably resolves to the same first PaymentInfo. A later row, such as one with a non-000000 ReturnCode, then overwrites the state the earlier row set, and the second twin stays untouched. My fix is to keep a working list of unmatched payments, seeded from the request array. Each row searches only that list, and once a payment is matched I remove it by identity. I use the == check rather than equals, so that twins that compare equal are not both dropped. Changing selectPaymentInfo itself would be less direct, because it takes an array, so I hand it the remaining list as an array. Rows that match nothing are still skipped, as before.

This pairs twins with rows in reply order, which is the best I can do without an id. The test should send two identical payments of 5.00 to P1 and a reply whose first row is 000000 and whose second is E10023. It should assert states SUBMITED then UNKNOWN.